On Android 12 and newer, broadcasts from VibrationService that reuse an action deliver the extras from the first send instead of the current values, so receivers act on stale data. Every broadcast should carry the extras it was sent with, as already happens on older Android versions.

Intent.send() wraps each intent in PendingIntent.getBroadcast with request code 0, so PendingIntents are matched by action alone. Below Android 12 it passes FLAG_CANCEL_CURRENT, which drops the old PendingIntent and builds a new one with fresh extras. Above R it passes only FLAG_IMMUTABLE. With that flag alone, getBroadcast returns the existing matching PendingIntent untouched. Extras are not part of intent matching, so the second and later sends of the same action reuse the extras from the first one.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on Android 12 and newer. It keeps the matching PendingIntent but replaces its extras, which is the behaviour I need. Giving each send a distinct request code would also work, but it goes against the shared-code design the comment describes and could leave many live PendingIntents behind. FLAG_CANCEL_CURRENT could be used here too, but it is not needed. The PendingIntent is sent right away, and I'd rather keep the flag change small. I'll also extend the comment to say that extras are replaced. A test on API 31 or newer should send the same action twice with different extras and check that the receiver sees the second values. The branch for older versions keeps its current flag.